The course list adapter can crash while binding a row if it was built without a Context, because the card shadow colours are read through that field. Separately, when a course's picture URI can't be parsed or set, the exception is ignored and the recycled row may keep showing another course's picture. Rows should bind without crashing and show no picture when the URI is bad.

In convert, the card shadow colours come from context.getColor. If the adapter was created with a null context, that call throws before anything else in the row is bound. The CardView being styled already has a Context of its own. So I'll use the adapter's context when it is set and fall back to cardView.getContext() otherwise. That's a smaller fix than making the constructor require a Context, which would probably mean touching every caller, and it leaves the current behaviour alone whenever a context is supplied.

The picture block catches every exception from Uri.parse(item.getHavepic()) and setImageURI, and the catch body is empty. Because rows are recycled, a failed bind leaves the SimpleDraweeView with whatever image it had before. I'll clear it in the catch by calling setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the Uri overload rather than a String one. The comment above the block should be updated to say the picture is cleared on failure.

Tests should check two things. First, binding with a null adapter context uses the view's context and does not throw. Second, a null or malformed havepic leaves the drawee cleared while the text fields are still set.